The Robolectric test classes for the idea-submission and Kaizen flows each keep their own private copies of the same spinner-picking and "tap Next, check the toast" helpers. We want these flow tests to share one version of that logic, so a fix or tweak happens in one place and the copies cannot drift apart.

SubmitIdeaTest and KaizenTest both define private static `choose(Activity, spinner, entries, position)` and `next(Activity, toast)`. `choose` waits until the AppCompatSpinner's count equals the expected number of entries, selects a position without animation, then calls `settle()`. `next` clicks `R.id.next_tv` and asserts the latest ShadowToast text. Both test classes already extend SyberexTest, which holds the shared `waitUntil` and `settle` helpers and an activity-launching `next(Activity, Class)` overload. So the natural home is SyberexTest, as protected static methods, rather than a separate utility class.

Moving `next(Activity, String)` next to the existing `next(Activity, Class)` is fine, because the second parameter type tells the two overloads apart. SubmitIdeaTest's `java.util.List` import is unused and can be removed. Other imports in both tests, such as AppCompatSpinner and ShadowToast, probably need a check too. SyberexTest needs the AppCompatSpinner and ShadowToast imports. The existing flow tests running unchanged are enough to verify the refactor; no new assertions are needed.